The settings screen sets its title bar's center text color through an unclear helper call, `b0.a.a(this, R.color.ff333333)`. Nobody reading it can tell what it does. The color lookup should use the standard, self-explanatory AndroidX API so the code stays readable and maintainable, with the same visual result.

In ParameterSettingActivity, the title bar setup sets the center text to R.string.setting, uses a white background and the main_webview_back icon. It then resolves the text color with `b0.a.a(this, R.color.ff333333)`. That helper's name says nothing. From how it's used, it takes a context and a color resource and returns a color int, which is the signature of `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. Callers elsewhere are being moved the same way: LrcAdapter, ToggleButtonClickListener and SelectMusicActivity use it for colors, and ParticlePreviewActivity uses `getDrawable`.

The `b0.a` overloads aren't all the same thing. In RecordClickListener the two-argument form with a permission string maps to `checkSelfPermission`, not `getColor`. So I pick the replacement from the argument types at each call site instead of doing a blind text replace. For this file, the check that matters is that the title text still renders in the same #ff333333 shade. A quick visual check of the settings screen should confirm that nothing else changed.